In the feedback scene adapter, two names mislead readers. The constructor parameter that receives the list of scenes is called as if it held image data, and the lambda argument passed on when a scene image is tapped is called "item" even though it is a position. I want both names to say what the values actually are, so the click path is easier to follow and harder to misuse, with no change in behaviour.

The FeedbackSceneAdapter constructor takes a List<SceneItem> named sceneImageDataModel and stores it in mSceneList. The name suggests a model of scene images, but it is the list of scenes. In setSceneImageAdapter, the callback handed to SceneImageAdapter takes one argument called item, which is forwarded as the first argument of onSceneImageClick together with the image list of mSceneList.get(position). That value is probably the index of the tapped image within sceneImageItems. Calling it item invites someone to treat it as a SceneImageItem or to mix it up with the outer position, the scene index captured by the lambda.

I'm only renaming: sceneList for the constructor parameter and selectedPosition for the lambda argument. The argument's type is already set by SceneImageAdapter's listener interface, so I still need to check that interface and the onSceneImageClick signature to confirm it really is an int position and not an item. If it's an item, the new name would be worse than the old one. Both names are local, so no callers change and behaviour stays the same. A test isn't really needed beyond the project still compiling. If one exists, it can pin down that tapping an image reports that image's index along with the correct scene's image list.